Activities in the app reach ads and preferences through several overlapping helper classes with different names, for example AdManager with PrefStore in some screens, AdsManager in others and AdHelper elsewhere. Each has its own method names, callback names and slot keys. This makes the code hard to read and easy to get wrong when adding a screen. We want every activity, including the back/exit screen, to use one ad helper and one preferences class with a consistent vocabulary. Behaviour must not change: the interstitial still gates navigation to the next screen.

BackActivity currently imports AdManager and PrefStore. In onCreate it preloads through AdManager.getInstance(this).preload with AdManager.preloadType and takes its preferences from PrefStore.getInstance. In onBackPressed it calls showFullScreenAd with an AdManager.AdCallback whose onFinished starts Exit_Activity, keyed by AdManager.interstitialType. Other screens already use, or are moving to, AdHelper and AppPrefs. DefaultWallpaperActivity already calls showInterstitial with an onAdClosed callback. So this screen is among the last on the older names, and the mixed vocabulary is the actual problem.

I am moving BackActivity onto the shared helper. The prefs field becomes AppPrefs, obtained through AppPrefs.getInstance. The preload uses AdHelper.INTERSTITIAL_KEY. The back press calls showInterstitial with an AdHelper.AdCallback whose onAdClosed starts Exit_Activity, and passes INTERSTITIAL_KEY as the slot. The old code used separate preloadType and interstitialType keys. I am collapsing both onto a single interstitial key, as MainActivity and GalleryActivity do, so the preloaded ad is the one that gets shown. I am not adding a second key to AdHelper. A separate key would keep the very split I am trying to remove, and the helper's preload-then-show flow probably expects matching keys, though that is worth confirming in AdHelper.

Navigation has to stay inside the callback so that Exit_Activity opens only after the ad flow ends. That includes the case where no ad is loaded, which I still need to check in AdHelper's handling. Any remaining use of the old names in this activity, especially through prefs further down in onCreate, must still compile against AppPrefs. A test should check that pressing back still ends in Exit_Activity whether or not an ad is available.